After the add/edit digital product screen is recreated (rotation, process restore), the three ViewPager2 pages no longer respond to calls the activity makes through its fragment list. Product data and similar updates then never reach the visible pages. Those calls should reach the pages actually on screen.

Right now setupViewPager always builds three fresh fragments: DigitalContentDetailsFragment, CheckoutSettingsFragment and ConfirmationEmailFragment. The comment assumes createFragment hands out these same instances. That holds on first launch. After recreation, though, the FragmentStateAdapter probably restores its pages from the fragment manager itself and never calls createFragment for them. So the activity's list holds detached instances that nobody displays, and calls made through it are lost.

FragmentStateAdapter tags its pages "f" plus the item id, which with the default ids should be "f0", "f1" and "f2". I want to look each tag up in supportFragmentManager and cast it safely to the expected type, creating a new instance only when the lookup finds nothing. The fallback keeps first launch unchanged. I should confirm the adapter keeps default getItemId and that createFragment still returns fragments[position]. A test should recreate the activity and check that fragments[i] is the same instance as the attached page.